Dimension conversion in the app goes through many look-alike helpers: `spanValue`, `dp2px`, `DimensionUtils.dpToPx`, `CommonUtils.dpToPx` and several top-level `dpToPx` functions. It is unclear which to use, and they may round differently. We want every dp-to-pixel call, including the market category title padding, to use one clearly named, rounding helper so layouts size the same way everywhere.

In the market category child adapter, the title layout's padding is set in both branches of the expand check. The expanded branch uses 12, 16, 20, 12 and the collapsed one uses 12, 4, 20, 12. Each value goes through `CommonUtils2.spanValue`, a name that does not say it converts dp to pixels. Other screens reach the same goal through `DimensionUtils.dpToPx`, `CommonUtils.dpToPx`, `CommonUtils2.dp2px` and separate `dpToPx` imports. So I want one helper on `CommonUtils2` whose name states both the unit and the rounding, and I will move every call site to it instead of keeping one of the existing names.

Because rows are recycled, both branches must still set all four padding values. I only swap the function and keep the numbers. The risk is rounding: if `spanValue` or any old helper truncated, or scaled by something other than density, padding can move by a pixel. I still need to check each one. The old imports in the touched files have to go. A test should inflate a row at a known density, such as 3, and check 36/48/60/36 when expanded and 36/12/60/36 when collapsed. It should also check that a recycled row switching state gets the other set.